When a node in the network browse tree is expanded, the background thread that fetches the network neighborhood or the computer list also writes the fetched children into the tree model itself. This mutates Swing model state off the event dispatch thread and can cause intermittent rendering glitches or exceptions. The new children should be applied on the UI thread, while the slow server call stays in the background.

Right now the worker's run() calls iSrv.GetNetworkNeighborhood() or iSrv.GetComputers(l_Info) on its own thread, which is correct for a slow remote call. It then calls getNetwork(iNode, iLevel) or CW_TBrowseTreeNodeInfo.expand(iNode, iLevel) on that same thread. These probably change children of a DefaultTreeModel, which the tree on the EDT may be reading while painting. The busy indicator and the reload already go through invokeLater according to the doc comment, so only the child update is left off the EDT.

I'll wrap each of those two calls in SwingUtilities.invokeAndWait and not invokeLater, because the result sets iGoAhead, and the following if (iGoAhead) check needs it immediately. Waiting also keeps the order from the comment intact: the fetch finishes, the children are applied, then the reload is decided. The anonymous Runnable can only assign iGoAhead if it is a field, and can only read iNode and iLevel if they are fields or effectively final locals. l_Data has to be final too, and I still need to check that. invokeAndWait throws InterruptedException and InvocationTargetException, so the surrounding try must catch those. I'll also update the doc comment. A test should assert that the node's children are modified only on the EDT and that the reload still depends on the expand result.